The seller-flow tests and the shop-flow tests each carry their own private helpers for moving to the next screen and for waiting until a condition holds. These helpers do the same job but have different names, live in different helper classes, and hide or differ in their waiting limits. Writing a test that touches both areas means picking one family arbitrarily. I want one shared set of screen-navigation and waiting helpers that every UI test uses, with each wait stating its timeout where it is called. The tests should keep checking the same things.

Right now OutStoreTest walks from MainActivity through SellerCenterActivity, StoreManageActivity, StockDetailActivity, OutStoreActivity and PayOrderActivity using Seller.next to pick up each started activity and Seller.until to poll for toasts, dialogs or finishing activities. InStoreTest and SellManageTest do the same. OrderJobsTest, on the shop side, does the same kinds of things through Shop.next and Shop.waitFor, and that waitFor already takes an explicit timeout in milliseconds. Meanwhile Screens already owns tap, settle, shownDialogView and server, so these tests already lean on it for most UI work. Navigation and waiting are the odd ones out. They sit in domain helpers that have nothing seller- or shop-specific about them.

The fix is to move both operations into Screens. Waiting becomes Screens.waitFor(timeout, condition), keeping the shape Shop.waitFor already has, because a visible timeout at the call site is clearer than a default buried in Seller.until. I can't confirm what default Seller.until uses without looking, so I give the seller tests an explicit 10000 for every wait and leave OrderJobsTest at its existing 5000 and 20000. Seller.next becomes Screens.next. I need to check how Shop.next and Seller.next differ before folding them together. They probably differ in how they get the next activity: one drives the intent the previous screen started, the other may just build it. So I keep Shop.next's behaviour under its own name, Screens.build, rather than forcing one onto the other and quietly changing what OrderJobsTest exercises.

Some things must stay the same. The conditions passed in are lambdas that capture locals such as pay, out, addresses and manage, so those stay effectively final. The helper has to advance the main looper and any background work on each poll, or conditions like a toast appearing after a network reply never become true. When the timeout runs out it must fail loudly, not return quietly. Otherwise the next line, for example tapping confirmTv on a dialog that never appeared, fails with a confusing null instead. Screens.next also has to keep the current failure mode when no activity of the expected class was started.

Beyond the tests I'm editing, every other user of Seller.next, Seller.until, Shop.next and Shop.waitFor needs moving over. Once nothing references them, the old helpers can go, so the two families can't drift apart again. Seller keeps the methods that really are about the seller domain, such as newUser, address, wallet, stock, row, find, shown and tapSellerRow. Shop keeps text and state.

For verification, the existing scenarios are the test. OutStoreTest must still see the 支付失败 and 订单已取消 toasts, the paySuccessTips dialog, the 200克 mail order in StoreOrderListActivity and a remaining stock of 800. The in-store, sell-manage and order-jobs flows must still hit the same toasts, texts and server state. A helper-level check that waitFor throws after its timeout for a condition that never holds would guard the one new behaviour worth protecting.